Several screens, including login, each parse a failed API reply's error body on their own to pull out its "message" and fall back to the generic error text. The same logic is copied everywhere. It should live in one shared place so that every screen behaves identically and the fallback rule can be changed once.

In ActLogin's failure branch, the error body string goes into a JSONObject and getString("message") is read from it. A JSONException falls back to R.string.error_msg. ActManageTime, ActChangePassword, ActEditProfile and both handlers in ActBookingDetails carry the same try/catch. I'm moving it into the existing Common object as errorMessage(act, errorBody). It takes the Activity so it can read resources for the fallback string, and it returns the message. Common already holds the dialog and loading helpers, so a shared base-class method isn't needed. The org.json JSONException and JSONObject imports then move from the activities into Common.

The behaviour has to stay exactly the same. An empty body, a body that isn't a JSON object, and an object without "message" all throw JSONException and should give the generic text. Only JSONException is caught, as before. The call keeps the `!!` on errorBody(). A test should check a valid message, a non-JSON body, an empty body and a missing key.